The barrage animation end listener still expects the old `BarrageView.BarrageUpdateListener` type for its update listener. BarrageView's nested types have been reorganized, so the listener must accept the current type. Otherwise the barrage code no longer compiles together and barrages cannot animate.

BarrageAnimatorEndListener holds the BarrageView, the ObjectAnimator, the view being animated, and an update listener. It takes all four in its constructor. Both the `updateListener` field and the constructor parameter are typed as `BarrageView.BarrageUpdateListener`. BarrageView is being reshaped, though. Its click listener field is now read as `onItemClickListener`, and the fragment supplies a concrete `BarrageItemClickListener`. The update listener that this end listener needs is the one that frees a barrage's top margin, `BarrageView.TopMarginReleaser`, so the declared type has to follow.

I'll retype only the field and the constructor parameter. The field name `updateListener` stays, and so does the constructor's argument order. That way the body of the class, which is not part of this edit, does not have to change. Wrapping or adapting the old type would add a layer for no benefit. Still to check: whatever constructs this listener, probably inside BarrageView, must pass a `TopMarginReleaser`. Anything the end callback calls on `updateListener` must also exist on the new type. A compile check plus a simple run of one barrage animation to its end, confirming the top margin is released, should be enough.